ItemList4 is typed to hold SchemaLibraryEntry values, but the code that fills and reads it deals in qualified names. The list should store and iterate QualifiedName values, so that callers can use it without converting types and the compiler checks their element types.

Today ItemList4 wraps a public ArrayList of SchemaLibraryEntry. It adds items through ListUtils.add and hands out the list's own iterator, so removing through that iterator changes the items. The element type is wrong for what the list is used for. It should carry QualifiedName. I am retyping the class itself, meaning the Iterable parameter, the items field, add and iterator, and not converting at each call site, because the list is a thin typed container and its type should match what it holds. The add behaviour and the live iterator stay as they are.

Other type renames go along with this one, for example CounterSet2 now uses NamedValue3 in place of NamedIndex. Every caller that adds to ItemList4, iterates it, or reads items directly still needs a look and must be moved to QualifiedName. A test should add a few QualifiedName entries and check that iteration returns them in insertion order, and that removing through the iterator shrinks items.